In the math utility class, one sort routine has a comment that names a key array `c`, but the key is `A`. Two arithmetic lines also carry casts to `double` that add noise without changing the result. Readers are misled or slowed down. I want the comment corrected and those expressions simplified, with numeric behaviour unchanged.

The partitioning code in the sort routine pivots on `A[(p + r) / 2]` and says the `a` and `b` arrays are permuted along with the key. The comment, though, calls the key `c`, which doesn't match the code. I'll rename it to `A` in both places. Separately, `re = re / (double) a.length / (double) a.length` assigns back into `re`, which must therefore already be a double. The division promotes `a.length` on its own, so the casts do nothing. In the histogram builder, `(double) (ori + i) * Bin` stores into `re[i][0]`. I expect `Bin` is a double, so the cast is redundant there too. I still need to check `Bin`'s declared type first. If it were an int, dropping the cast would change where overflow happens.

This is purely cosmetic, so no results should move. A test should pin down that the squared-rows fraction still returns a non-integer value for small matrices. It should also check that the bin edges and counts from the histogram stay exactly the same, including values near the ends that fall outside every bin. The same tidy-up is happening in `Numeric.toString`, which uses a `char` sign and a lowercase `temp`. That output should also be checked for the leading space and the minus sign.